The host editor tests mount CreateHostFragment and EditHostFragment directly in a bare AppCompatActivity. They call onOptionsItemSelected by hand with fake menu items and set up the content provider themselves. That is not how a user reaches the form. A regression in navigation, such as the hosts list's "new host" menu entry, a row's long-press menu, the drawer's save action or the list refreshing after a save, would go unnoticed. The tests should drive the real navigation drawer the app opens at start and reach the editor the way a user does. They should still check the same saved data, and a new host should then show up in the list.

Right now each test builds a plain AppCompatActivity, sets AppTheme on it, and commits the editor fragment into android.R.id.content. Saving means calling editor.onOptionsItemSelected with a RoboMenuItem for R.id.action_save. The @Before registers DatabaseProvider through Robolectric.setupContentProvider before it creates the HostsDBAdapter. What this checks is the editor on its own: empty-address refusal, the CHANGED sync status, port and username, and the jump-host chain. It never checks that the hosts list opens the editor, that the activity's options menu sends save to the right fragment, or that the list shows the result afterwards.

I want these tests to start from SshNavigationDrawerActivity as the app really launches it. The sibling tests (HostsFragmentTest, GroupEditorFragmentTest) are moving to a shared DrawerTestSupport.startDrawer(). I'll use it here too so all editor tests enter through the same door. The other tests stop calling setupContentProvider, so I expect startDrawer or the test application to take care of provider registration. I still need to confirm that. If it holds, the resolver and HostsDBAdapter can become plain final fields and the @Before can go. The editing test adds its two hosts before starting the drawer, so they must already be stored when the list first loads.

Navigation needs a few small helpers. `shown` idles the main looper and returns whatever fragment sits in R.id.content_frame, because fragment transactions and list loads happen asynchronously. `save` clicks R.id.action_save through the activity shadow and then idles. `row` finds hosts_recycler in the current fragment, then measures and lays it out explicitly so that view holders exist under Robolectric, and returns the holder at an adapter position. I could have kept calling onOptionsItemSelected on the fragment, but then the activity's menu dispatch would go untested, and that dispatch is exactly the path I want covered.

Row positions are an edge case. In the new-host test, the saved host "web" should appear at position 1. In the editing test, "db" is long-pressed at position 2 while "bastion" was added first. This depends on the list's layout, probably a header or section row at position 0 with hosts after it in name order. The hosts-list test pins the sort type to "ByName" through shared preferences, but this test doesn't set it. I need to confirm the default order, or whatever DrawerTestSupport sets, puts bastion before db. The row menu is an alert dialog, and item 0 has to be edit. The jump-host picker is also item 0 of the latest dialog, so the order of dialogs matters. I take the latest dialog right after each action.

The assertions carry over. With no address, isSaveDisabled is true and nothing gets stored. After the fields are filled and saved, the single stored host is CHANGED with address web.example, port 2222 and username root. Then comes the new check: after save the drawer returns to the list, and row 1's R.id.header text is "web". That proves the list refreshes once the editor closes. For editing, the address field is prefilled with db.internal. Renaming to "database" and picking the first chain host stores the title, sets the chain string to the jump id followed by a space, and leaves exactly two hosts, so an edit must not create a duplicate.

The editor in the first test still needs a cast to HostEditorFragment for isSaveDisabled. The edit case only needs Fragment. The unused imports go away, including List, Before, Robolectric, RoboMenuItem and the direct fragment classes, and RecyclerView, TextView and ShadowLooper come in.